When the search field is shown, the app posts a task to focus it and open the keyboard. That task currently comes from an ad SDK's internal class, selected by a magic integer. The wanted outcome is behavior the app owns and can read and maintain, without relying on another library's internals.

In PostedViewRunnable, the branch that handles the search field posts `new e0_2(searchEditText, hostActivity, 1)` onto the edit text's queue. Any exception from posting is caught and printed. `e0_2` lives in a `com.applovin.exoplayer2.d` package, and the trailing `1` probably picks one behavior out of several inside that class. Its intent is unclear from the call site. Relying on a third-party package's internal class is fragile: it can vanish or change meaning whenever the SDK updates.

I'll add a small app-side `ShowKeyboardRunnable` in `app.utils` that takes the view and the activity. It calls `requestFocus()` and then `showSoftInput` with `SHOW_IMPLICIT`. The selector argument goes away. SearchPostRunnable and DelayedRunnable2 construct `e0_2` the same way, so they switch too. Other call sites with other selector values still need a look. A test should check that running the posted task focuses the field and asks the input method to show the keyboard for that view.